The weight measurement screen's title-bar setup calls action bar and toolbar methods through unclear one-letter names (a, d, b), next to a readable setCustomView call. Its confirm-dialog listener overrides onPositive/onNegative, which probably no longer match ConfirmDialog.DialogClickListener. The screen should build against the real API names, use the same dialog callbacks as the other measurement screens, and still show its full-width custom title bar.

Right now the title-bar setup calls setCustomView, then actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It reads the custom view through actionBar.a(), casts that view's parent to Toolbar, and calls b(0, 0) on it to drop the side padding. The one-letter names are unclear. They read as the display-option, show-custom, custom-view getter and content-inset calls, so I'll spell them out as setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The weight input, ECG, ear temperature and urinalysis screens get the same treatment, so this matches them. I keep the null checks on the custom view and its parent, since the cast is only safe once the view is attached. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, as the current call does.

The dialog listener's onPositive/onNegative should become onConfirm/onCancel. Those are the names the urinalysis screen's overrides are also being moved to, so the interface probably declares them now. The bodies stay the same, including the dialogType 1 and 0 branches. A test should check that the custom title bar fills the width with zero insets, and that confirm and cancel dismiss bluetoothDialog when dialogType is 1.